Screens that rely on the shared empty composable content, such as the scaffold's default top bar or the cached placeholder lambda, probably fail at runtime because initialising that placeholder's type conversion breaks. Those defaults should load and compose without error.

Today `EmptyContent` is built by casting `CommonComposableSingletons.INSTANCE.placeholderLambda` straight to `@Composable () -> Unit`. `getCachedLambda` and `topBarDefaults` both return it. A cast to a function type is probably not a plain class check. Kotlin likely adds a check on the function's arity. This placeholder object implements several arities at once, so that check probably rejects it and throws while the file's top-level values initialise. Every caller of these defaults would then fail. The `@Suppress("UNCHECKED_CAST")` on the property only quiets the compiler warning. It does not change the runtime check.

I will route the value through a small private generic helper, `composableOf`, that casts to an erased `T`. Then no function-arity check is emitted at that point, and the value just lands in the declared property type. The helper gets a comment saying why it is unchecked, and it can be reused if other compiled composable lambdas need the same treatment. Whether other places in the project use the same direct cast still needs a look. A test should compose something that uses `topBarDefaults()` or `getCachedLambda()` and assert that it composes without throwing. The new Robolectric preference-row tests exercise composition in the same way.